The decoder usage counters in UIUtils have misleading names. sessionCount actually counts software decoders and lastIndex counts hardware decoders. The splash flag is named enabled, which says nothing about what it controls. Anyone reading the VideoRenderer debug log or the decoder selection code has to work out the meaning. The names should state what each value tracks.

Today, when VideoDecoder picks a codec whose lowercased name contains "google" or "sw", it bumps UIUtils.sessionCount. Any other codec bumps UIUtils.lastIndex. VideoRenderer zeroes both before building its decoders and then logs "hardware: " with lastIndex and "software: " with sessionCount. The log is correct, but only because whoever wrote it knew the mapping. Neither name says "software" or "hardware", so a later edit could easily swap them. I'm renaming them to softwareDecoderCount and hardwareDecoderCount instead of adding comments, so each use site documents itself.

The reset and log in VideoRenderer, the increments in VideoDecoder and the declarations all have to change together. Since enabled is in the same class and just as vague, I'm renaming it to showSplash. That means updating MainActivity's once-per-process check, FrameEditFragment's re-enable and the MainActivityTest setup. The behaviour doesn't change: the counters are still reset per render and the log order stays the same. Existing tests only need to compile against the new names. A test could check that a codec name containing "sw" increments the software count.